When a loaded page is too short to fill the reorderable embedded list, the list can't scroll and paging stops, leaving further pages unreachable. The list should keep requesting pages until it can scroll or no next page remains. Separately, the loading scroll shouldn't crash when no items are visible.

Right now the paging effect is keyed only on lazyListState.canScrollForward. It asks for a page when the list can't scroll forward and has items. If that page still fits on screen, canScrollForward stays false, the key doesn't change, the effect never reruns, and loading stalls with nextPageUrl still set. Keying the effect on items.size as well makes each new page rerun the check. If the list is still unscrollable, it requests again, until it scrolls or nextPageUrl becomes null. The items.isNotEmpty guard still stops an empty first load from paging. The same stall probably exists in the options list, the embedded scroll list and the loading grid, so I'm applying the same key there too.

In the isLoading effect, visibleItemsInfo.last() throws when nothing is visible. I'll use lastOrNull and return from the LaunchedEffect in that case. Tests should check these cases:
- A short first page leads to repeated page requests until the list scrolls or nextPageUrl is null.
- An empty list requests nothing.
- Loading with no visible items doesn't crash.